The view binding classes for several layouts (the image item row among them) call base-class members whose names, such as a0, d0, Y, U, X and b0, are unclear and come from an imported class F0.j. This makes the classes hard to read and to maintain. It also makes them hard to match against the standard data binding contract. These classes should follow the usual androidx data binding API so they build and behave like ordinary bindings. Their behaviour must stay the same.

Today ItemImageBinding builds its view array through j.a0(root, 6, null, sViewsWithIds). The constructor then clears the root's tag, calls d0(root), and calls Y() last, so the dirty flag becomes 1 only after the views are assigned. U clears mDirtyFlags, X reports whether the flags are nonzero, and Y sets them to 1 and then calls b0. These match the data binding lifecycle closely enough that I can map them directly. Slot mapping becomes mapBindings, d0 becomes setRootTag, U becomes executeBindings, X becomes hasPendingBindings, Y becomes invalidateAll, and b0 becomes requestRebind. The import switches to androidx.databinding.ViewDataBinding. The class extends AvatarRowBaseBinding, which probably derives from ViewDataBinding. It still needs a look, because the class must now also implement setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange returns false and setVariable simply returns true.

I'm keeping the order of calls intact rather than reworking the logic. The bindings for the switch group, the search bar, the card item and the tabs get the same treatment. TabsBinding also delegates to its included binding, so that delegation has to keep working after the rename. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.